When a viewer picks a card on the home hub and the player opens, no analytics event records that a video player was launched. We want a "Video Player Launched" event sent each time, tagged with which hub it was launched from. That shows where playback starts.

Today the syncer callback in ShellRoute casts the selected item to ContentItem, stores it in the PlayerStoreViewModel's playersById map, and then navigates to "player/{id}". No analytics call happens on that path. I'll reach the app-wide tracker the way the rest of the app reaches shared singletons: cast the application context to App and call component.analyticsTracker.get(). I resolve it once at the top of the composable, not inside the callback. Right before navigating, I track VideoPlayerLaunched with launchLocation taken from home.uiState.value.selectedHub.value. Reading it at click time means the event records the hub that is current at that moment.

A test should open the player from the hub with DOWN then CENTER. It should check that the "Analytics" log tag gets a line with "Video Player Launched" and "home". The event's string form probably needs a look to confirm it prints that way.